The yearly forecast form has no end-to-end check that a paid user can pick both cities, write a question and submit it. Its submit rules and question field are being reworked, so a regression could stop yearly questions from reaching the backend without anyone noticing.

The paid-flow test in AskTest already covers other question forms. For each one it opens the form, fills it, waits for the askSuccessRalterexFragment destination, and checks that questionsOnBackend() contains the question text. All of this runs inside a try/finally that resets Selnodex.INSTANCE.setPaidForTest(false). The yearly form is not exercised. Its handler, AskYearHandler, is changing at the same time. Submit will require currentBirthPlace and birthPlace instead of birthDate. The question text will come from includeTextQuestion.questionEdit instead of the old sectionRow cast.

I'll add one more block inside the same try, so the paid flag is still reset afterwards. It opens fragment_ask_year with its own account, "year-paid@example.com", picks Izmir in include_city and Ankara in include_city_last_birthday, then fills the rows and asks using the existing helpers. Filling both cities matters, because the handler shows a toast if either is blank. The test should pin down two things: navigation reaches the success screen, and the exact question text ends up on the backend. That proves the text is read from the new field.